The provider classes in the app.di3 package rely on project-local helpers, app.di.internal.NullChecks and app.di.internal.Provider. They should use Dagger's standard Preconditions and the javax.inject Provider interface instead, so that these factories match what the rest of the dependency-injection setup expects.

Each provider, such as ContentCacheManagerProvider, is an abstract class implementing Provider. Its static factory method calls a module method and wraps the result in NullChecks.checkNotNull. For ContentCacheManagerProvider, the method calls CacheModule.provideCacheInvalidator with the ContentCacheManager. Both helpers come from app.di.internal. I want to switch to the standard types: dagger.internal.Preconditions.checkNotNull for the null guard and javax.inject.Provider for the interface. The call sites keep their shape. Only the import and the class qualifier on checkNotNull change, and the argument and return type stay the same.

Many sibling providers use the same pair of helpers, including CastProvider, RepositoryProvider, OrderMapperProvider and KeepAlivePluginProvider. All of them have to move together so nothing imports a mix of old and new. After that I need to check whether anything else still references app.di.internal and whether the old helpers can go. Preconditions.checkNotNull probably throws a NullPointerException on null much as NullChecks did, but that still needs a look. A test should confirm that a null from the module method is still rejected and that a non-null value passes through unchanged.